The HttpRequest base class is being reworked so that its request hooks (auth requirement, path, URL) are overridable functions instead of properties. ListTaskRequest still overrides requiresAuth, path and url as properties and breaks against the new base. It needs updating so it compiles again and still hits the same "Lista01Uppdrag01" endpoint with auth.

ListTaskRequest overrides requiresAuth as a property set to true. It also has path and url as getter properties that return "Lista01Uppdrag01" and MasConfig.pcBankUrl("Lista01Uppdrag01"). Across the request classes, the base is moving these hooks to functions: requiresAuth(), path() and url(). Sibling requests such as GetPreferredAccountRequest and Kolla11Request are moving the same way, so this class has to follow or the overrides will not match. I convert each one to a function override that keeps its current value. writeBody and the Lista01Uppdrag01ReqDJsonAdapter body are left alone.

The code itself suggests something more. Some siblings build url from operationName, and here I could derive url from path() to remove the duplicated literal. I am not doing that, because it would change how the endpoint is built, and this change should stay a pure signature migration. So the KDoc warning about keeping the two literals in sync still applies and stays. Any callers that read request.url or request.path as properties probably need to become calls too, and I still need to check those. A test should confirm that ListTaskRequest reports requiresAuth() as true, that path() is "Lista01Uppdrag01", and that url() equals MasConfig.pcBankUrl("Lista01Uppdrag01").